The application class no longer compiles against the reworked preferences API: startup still writes the version token and the music flag through accessors that have changed. Startup should keep recording the version, turning music off and running the star-count migration exactly as before.

At startup, onCreate writes the hard-coded "2.21.1" to preferences.token on every launch. It copies a differing previous version into userName and reports the update. It registers DailyResetCallbacks, sets preferences.musicEnabled to false, and calls migrateAllStarsCountIfNeeded.invoke(this).start(). The preferences interfaces behind AppPreferences are being reshaped: its implemented interfaces change, and many properties lose their override modifiers. The token is now probably written through a setToken call, and the music flag is exposed as isMusicEnabled. The invoke used on migrateAllStarsCountIfNeeded is probably an extension in app.preferences2 and needs an explicit import.

I could put the old property names back on the interfaces as aliases. I would rather move this caller to the new accessors so there is a single API. Nothing here should change behaviour. The token is still written on every launch, and userName is still set only when the stored version is non-null and differs. A test should check that after onCreate the token holds "2.21.1", music is disabled, userName is set only when the previous version differs, and the migration starts.